When several book zips are left in the import folder, only some of them become books at the next start; the rest stay in the folder and never reach the shelf. Every zip dropped there should be unpacked, registered and shown on the shelf.

The import thread in ImportBooks calls importFolder.listFiles() afresh for the progress maximum, for every loop test and for every index. Processing a zip seems to remove it from the import folder (the test expects the zip to be gone afterwards), so the directory shrinks while the loop runs. After the first book is handled, a new listing has fewer entries and its order may differ. The index then runs past the end and the loop stops early, or it points at another entry, so later zips are skipped. With one zip this never shows up.

I want to list the directory once, keep the array, and use it for setMax, the loop bound and each bookfile. The index then walks a fixed set of files, and deleting a processed zip no longer changes what comes next. The extension and name handling after that stays as it is. The test should put two zips, 1001 and 1003, into the import folder. It should check that both are registered in DB, that both content directories exist, that both zips are gone, and that both cells show on the MyBooksNew shelf.